The image-preloading UI data classes use long, inconsistent property names such as presentedByAssetLightUrl, appStartImagesUiData and splashLightAsset. Those names no longer match how the new GetStarted screen consumes the data. Shorter, consistent property names are wanted so the preloader output reads cleanly wherever it is used.

In AppStartPreloader, after the image loads complete, the code builds the images data with named arguments presentedByAssetLightUrl and presentedByAssetDarkUrl. It then wraps the result in AppStartUiData under appStartImagesUiData before publishing it through _splashSponsor. The data classes are being renamed elsewhere: the presented-by fields become presentedByLight and presentedByDark, and the wrapper field becomes preloadedImages. The sponsor delegate follows the same pattern, dropping the Asset suffix and renaming sponsor to splashSponsor. These call sites therefore have to follow the new names, or the project will not compile.

The other named arguments in this constructor (loadingAssetPathDarkUrl, the onboarding background ones) keep their current names. I only touch the two presented-by arguments and the wrapper. Because the arguments are named, the renames change no values or behaviour. Any other readers of these fields, such as the GetStarted screen and the previews, probably need updating too. A build plus the existing preloader tests, which check that the published state still carries splashDto and the images together, should be enough to confirm nothing shifted.